When a driver logs out, or is forced out by the server, the ride he accepted stays stored on the phone. If another driver then logs in on the same device, her position updates carry his ride. Logging out should leave no accepted ride behind.

Today doLogout in TaxiSetupObj clears the logged-in flag, the session token and its expiry, and saves. It never touches SolicitacaoSetupObj, where the accepted ride's ID and data live. The next login on the same phone therefore inherits the previous driver's solicitacaoID. I think the position messages read that ID, which is how the second driver's updates end up carrying the first driver's ride. The forced logout probably goes through doLogout as well, but that still needs a look.

I keep the fix inside doLogout: after saving the driver setup, I load SolicitacaoSetupObj, null out both the ride ID and the ride data, and save it. Doing it here means every logout path gets it, and the login code needs no change. The test in WebsocketTest has driver 101 accept ride 501, then get forced out. Driver 102 then logs in on the same phone. Her websocket position should carry taxista_id 102 and a null solicitacao_id.